Devices on several common cellular technologies, such as EVDO revisions A and B, HSUPA, eHRPD, HSPA+, 1xRTT and iDEN, are reported as an unknown network type. They should be classified as 3G or 2G so that callers relying on the network type behave correctly on those connections.

The mobile branch of the network-type lookup in NetworkUtils switches on the TelephonyManager subtype. Today only HSPA, HSDPA and EVDO_0 map to NETWORK_3G, and only GPRS, EDGE and CDMA map to NETWORK_2G. Every other subtype falls through to default and yields NETWORK_UNKNOWN. So a phone on EVDO_A/B, HSUPA, EHRPD or HSPAP, which are all 3G-generation, and on 1xRTT or IDEN, which are 2G-generation, gets no usable classification even though the code already has a bucket for it.

The simplest fix is to add those constants as extra case labels in the existing 3G and 2G groups. That keeps the style of the switch and leaves the default branch for subtypes that really are unrecognised. I assign each constant by its usual generation, so 1xRTT and IDEN go to 2G and the rest go to 3G. The switch earlier in the method (above line 80) still needs a look to make sure none of these constants already appear there, since a duplicate label would fail to compile. A test should feed each newly covered subtype into the lookup and check the expected type. It should also confirm that an unlisted subtype still returns NETWORK_UNKNOWN.